The project's logging helper is being consolidated into one class with short Android-style method names: debug output through `d`, info through `i`. Call sites still use the old `debug`/`info` names and will stop compiling once that class is in place. The preview screen's shared-element transition callbacks need to log through the new names, with the same tags and messages as today, so the build passes again.

In the multi-picture preview activity, two listeners are attached: one on the shared-element enter transition (`transitionSet`) and one on the return transition (`transitionSet2`). Their `onTransitionCancel`, `onTransitionPause` and `onTransitionResume` callbacks each call `LogUtil.debug` with the tag "RBPreviewMultiPictureActivity" and the callback's name. The consolidated `LogUtil` has `d`, `i`, two `log` overloads and `e`, but no `debug`, so these six calls stop resolving. That is the whole problem in this file. Nothing about the transitions themselves needs to change.

I'm mapping `debug` to `d`, not to `log`. `d` goes through `Log.d` and keeps debug priority, while `log` writes at verbose level. Keeping the tag and message strings identical means anyone filtering logcat by this tag sees exactly what they saw before. `d` wraps the message in `String.valueOf`, which makes no difference for these constant strings. The other renames follow the same pattern (`debug` to `d`, `info` to `i`). Other files also rename `OkHttpManager` calls, but nothing in this file touches those. There's no behaviour worth a unit test here. The real check is that the whole project compiles with no remaining `LogUtil.debug` or `LogUtil.info` references anywhere, which a project-wide search should confirm.